In the unserviced-customers repository, the local variable that holds the SQL text returned by getQueryWithParams is named `str`, both in the unserviced-count method and in getCustomerList. The name says nothing about what the string is, so readers have to trace it back to see it is a query. I want a descriptive name, part of a wider naming tidy-up, with behaviour left exactly as it is.

Both methods fetch parameterised SQL through context.database.getQueryWithParams, using "clsNonServiced_GetUnservicedCount" and "clsNonServiced_GetCustomerList", and keep it in a variable called `str`. The count method runs it with executeScalarLong only when it is neither null nor empty. getCustomerList calls `str.equals("")` without a null check, so a null query throws and the method returns null, as the existing comment says. I am renaming `str` to `query` in both places. That is all I change here. I am not adding a null guard to getCustomerList, because that would change behaviour, and this work is a pure rename.

The rename is local to each method body, so no signatures or callers are affected. The same kind of tidy-up is happening elsewhere, for example with statusMessage, sql, description and paramParts. Before reusing the name `query`, I need to check that neither method already declares a `query` local or field that it would shadow or clash with. No new test is needed. The existing tests of the count result and getCustomerList should pass unchanged, including the case where the query text is empty.